String constants across the ad SDK code go through more than one decoding helper. Some classes call `StringBox.decode`, and others, such as the config manager and the splash wrapper, call `StringCipher.decrypt`, even though both take the same two byte-array arguments. This split makes the code harder to read and maintain, and it invites mistakes whenever someone adds a string. The goal is one string-decoding entry point used consistently everywhere, including the ad load counter, with no change in behaviour.

Right now `AdLoadCounter` resolves every string it needs through `StringBox.decode(byte[], byte[])`. That covers its log tag, two preference keys, the MMKV store name, the key it reads the initial count from, and the two debug-message prefixes in the load path. Other classes do the same job through `StringCipher.decrypt` with the same signature. The counter logic itself is simple: it increments `count` under the lock, logs the unit id and the count, reports the count through `callback.onResult`, and persists it with `store.encode(PREF_KEY_COUNT, ...)`. None of that has a problem. What needs fixing is that two helpers exist for one concern.

I'm going to route every call site through a single `StringDecoder.decode` with the same argument shape. I'm not keeping one of the existing names, because neither fits all its callers: "Box" is vague, and "Cipher/decrypt" implies more than a decode step. Since the signature is identical, each call is a drop-in replacement, and the byte arrays passed in stay exactly as they are. This file is only one of many. The Baidu feed loader, `AdRecordStore`, `AdConfigManager2`, `SplashAdWrapper2` and others need the same swap. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for any leftover references first.

The main risk is behavioural. The new decoder must return exactly what the old helpers returned for the same inputs. If it doesn't, the MMKV store name or the count key could change, and the persisted `count` would silently reset to 0. A test should check that `StringDecoder.decode` gives the same output as both old helpers for representative inputs. It should also check that `AdLoadCounter` reads back a previously stored count.